The magma bow is not usable as a bow. Firing it spawns a magma arrow at the player, but the arrow does not fly in the direction the player is looking, so aiming does nothing. The arrow also may not appear correctly on clients, because it uses a custom entity type. Releasing the bow should launch one magma arrow along the player's pitch and yaw at roughly normal bow speed. The arrow should stay attributed to the player as shooter and be visible to clients.

Right now the release handler on the bow item, func_77615_a, builds an ArrowCustomEntity with the shooter set and adds it to the world. It never gives the arrow any velocity, so the arrow is spawned with no aim. The item also returns no use duration. I suspect that affects how long the bow can be drawn before release is called, but I still need to check how the base item behaves there. I'll return the usual long bow duration of 72000 so drawing works like a vanilla bow.

To set the direction I'll call func_234612_a_ from the shooter's pitch and yaw, using 3.0 velocity and 1.0 inaccuracy like a full-draw vanilla shot. I prefer that helper to computing a vector by hand, because it already converts rotations correctly and handles the shooter's own motion. The arrow is a modded entity type, and the default spawn packet probably only covers vanilla types. So I'll override func_213297_N on the arrow to return NetworkHooks.getEntitySpawningPacket, which carries the registry type and the shooter to clients.

The test should fix the yaw at 90 (facing -x) and the pitch at -45 (looking halfway up). It should then assert that the arrow's motion is about (-3√0.5, 3√0.5, 0). A 0.15 tolerance absorbs the inaccuracy spread and any inherited player motion. It should also assert that the spawn packet is an FMLPlayMessages.SpawnEntity whose type is extendedvanilla:projectile_magma_bow and whose shooter is the player. The existing checks stay: one arrow, correct entity type, correct owner, and an item to render.